The holder interfaces this classroom transaction screen implements are moving from Java-style getter methods to Kotlin properties. The screen's overrides of the code, name and label getters must follow, or it will no longer build against them. The values they return must stay exactly the same.

Today the activity overrides getCode, getName and getLabel as functions. Each passes an EditText's current text through validate.returnStringValue: getCode reads etCrFirst, getName reads etCrFifth and getLabel reads etCrSecond. Once the interface exposes these as properties, function overrides no longer match. I turn each one into an override val with a custom getter. I keep the val computed, with no backing field, so every access still reads the live text from the field rather than a value captured at initialization. None of the three has a setter in this activity, so val is enough. Elsewhere, var is only needed where the old code had a paired setter, such as userId or counter.

I keep the field-to-property mapping and the returnStringValue call unchanged, along with the existing KDoc. That way, empty or odd input behaves as before. Other implementers of TextFieldHolder, such as WIFSActivity, need the same conversion. A test should check that code, name and label each return the validated text of their own input field.